The draw result preview reports its selection to the caller too often and sometimes wrongly. For a single draw, the selected draw id is sent on every recomposition, and the selected draw type is reported on every recomposition too, not only when it actually changes. This can flood the caller with repeated callbacks and trigger redundant work. Also, when the user picks a different date, the previously selected draw index is kept, so the new date can show an unrelated draw or nothing at all. Callbacks should fire only when the value changes, and choosing a date should start from its first draw.

Right now drawResultPreview calls onSelectedDraw(content.id) directly in the composable body when content is a SingleDrawUIModel, and it calls onSelectedDrawType(draw.type) the same way whenever draw is non-null. Both are side effects running during composition, so every recomposition calls them again, even one caused by something unrelated. The comments in the function admit this openly, including that a tap on the draws selector reports the type once through onClick and then again through onSelectedDrawType on the recomposition that follows.

I want these callbacks to track value changes and not composition passes. Wrapping each call in a LaunchedEffect keyed on the reported value does this: LaunchedEffect(content.id) for the single-draw id and LaunchedEffect(draw.type) for the type. The effect runs when it enters composition and again only when its key changes. I considered remember-based guards or SideEffect. SideEffect still runs after every successful recomposition, so it doesn't solve the problem. A manual "last reported" state adds bookkeeping that LaunchedEffect already handles. Note that the type effect sits inside the draw != null branch. If draw becomes null and later non-null again, the effect leaves and re-enters composition, so the type is reported again even when it is the same value. I think that is acceptable. The callbacks now run in a coroutine after composition, not inline, so callers should probably be checked to make sure they don't rely on synchronous ordering.

Separately, selectOne in the date loop updates selectedDateIndex but leaves selectedDrawIndex alone. A stale index into the new date's draws makes getOrNull return null, so nothing is rendered, or a different draw is shown. I will reset selectedDrawIndex to 0 next to the date update. This also means the type effect sees the first draw's type for the new date.

The comments describing the old behaviour need rewriting to match. Tests should pin down a few things. onSelectedDraw fires once for a given single-draw id across forced recompositions, and fires again when the id changes. onSelectedDrawType fires once per type change, not on every recomposition. Picking a date resets the draw selection to the first draw.